Two local variables in SplashActivity break the usual Java naming rules. In delayToFinish the window variable has a leading underscore, and in the default-tab lookup an int is written in all caps as if it were a constant. This misleads readers and trips style checks. Both should use plain lowerCamelCase names, and behaviour must not change.

In delayToFinish, on KITKAT and above, the code takes the Window, reads its LayoutParams, ORs in FLAG_FORCE_NOT_FULLSCREEN and writes the params back, all through a local named _window. Later, when storing the first tab, it looks up globalConfig.defaultPage in MainTabUtils.tabPositions. It uses the boxed result if that is non-null and otherwise falls back to MainTabUtils.defaultPosition, keeping the value in an int named POSITION before saving it under "first_tab_position". The underscore prefix and the upper-case name suggest a field and a constant, but both are plain method locals.

I'll rename them to window and position. Nothing else in the method body or the class appears to use those names, so no shadowing is introduced. I'll leave the logic alone, including the redundant initial 0 and the explicit null check, so that this stays a pure rename. The pref key, flags and fallback stay the same. No new test is needed. Existing behaviour, meaning the saved tab position for known and unknown page names and the fullscreen flag handling, should be unchanged, and a compile plus any existing checks should be enough.